The people-list tests check only that each list (the stock gods I follow, my fans, the ones I trace, the ones tracing me) loads and that tapping the second row opens that holder's detail. Nothing checks what the rows actually show. In particular, a trace that has run out should be flagged on its row in the "我追踪的股神" list as "已过期". A regression there would pass unnoticed. The test should pin down that the first row of the traced list visibly carries that expired label.

Right now listOpensTheSecondHolder builds the activity with no extras and waits on the named endpoint until there is more than one row. It taps the second row, checks that the started intent carries userId "u2002" and that the next activity is StockGodDetail, and returns nothing. Once it finishes, the caller has no handle on the screen's content, so it cannot inspect the rows it just loaded.

The smallest fix is to have the helper return the decor view it already holds. The other three calls can keep ignoring the return value, and the trace-list case can assert on its rows. I would rather do that than duplicate the setup and wait for one more screen. I reuse StockGodTest.list to find the ListView instead of writing another lookup. I need to confirm that helper is reachable from this package and returns the list inside a given content view. To get the first data row I ask the adapter for position getHeaderViewsCount(). That skips any header and does not depend on the row having been laid out on screen.

The assertion checks that show_expire_tv in that row is VISIBLE and reads exactly "已过期". This assumes the fixture behind "my_trace" makes its first entry an expired trace. I should check that fixture data, because the test is only meaningful if the first trace really has run out. The tap on the second row has already happened by then, but reading the adapter afterward does not depend on it.